In MaskUtil's run-penalty calculation, the loop bounds are held in variables named dim1 and dim2. These names do not say which one counts lines and which one is the length of a line, and that depends on isHorizontal. Readers have to work it out each time. Clearer names are wanted so the method is easier to review, with no change in behavior.

calculateRunsPenaltyIn walks the ByteMatrix one line at a time. When isHorizontal is true, the outer bound is the height and the inner bound is the width, and each cell is read as bytes[y][x]. Otherwise the two bounds swap and the cell is read as bytes[x][y]. The first bound is always the number of lines scanned. The second is always how many cells each line holds. The names dim1 and dim2 hide that, so a reader has to redo the swap in their head to check that the indexing matches the bounds.

I'm renaming them to lineCount and lineLength. This is a pure rename: the ternaries, the loop conditions, the indexing and the run-counting logic all stay as they are. I'm keeping the loop variables y and x, even though y is not a row when the scan is vertical. Renaming them too would touch the indexing expression and make the change larger. No other code refers to these locals. Existing penalty tests should pass unchanged, including on non-square matrices where a swapped bound would show up.